MsgUploadLogActivity points at its layout and its "no more messages" toast text through bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should reference these resources by name, like the other activities being cleaned up.

Right now getLayoutId returns the literal 2131427612, and the failure branch in loadLogs calls showToast(getString(2131689620)). That branch is the one where a non-zero ResultCode leaves logs as they are and only page 1 gets the empty view. Nothing ties these integers to actual resources. If the resource table is rebuilt, they can point at something else or at nothing, and no compiler error will warn us. I'm switching them to R.layout.activity_msg_upload_log and R.string.no_more_message_tip. The file doesn't import R yet, so I'll add com.selnerio.esh.R, the same import CreateOutStorageActivity is getting.

Behaviour should stay exactly the same. The only thing to confirm is that those resource names exist and match the old IDs, which probably means checking the generated R file. The same kind of replacement is going on in sibling activities such as MsgTypeSearchActivity and ProductFileDetailActivity, and other files are still to do.

A quick check would be that the screen inflates and that, on an error response, the toast shows the expected text and page 1 shows the empty view.